The restart path for the nickname-changed dialog's recomposition is inconsistent. Case 3 of ComposeSwitchLambda hands the composer to ExerciseScreens.showNicknameChangedDialog under a cast that doesn't match the composer type that function expects, while its restart scope is built from a different lambda class. Recomposing this dialog should go through ComposeSwitchLambda, with a matching composer type.

Right now ComposeSwitchLambda's invoke switch handles case 3 by calling ExerciseScreens.showNicknameChangedDialog. It casts the composer to U.G_2, the same type the neighbouring cases use. The dialog function works with a RecomposeScopeImpl from composer.endRestartGroup(). Its restart block is a TextCallbackRestartLambda with tag 3, so ComposeSwitchLambda's case 3 is probably never reached for this dialog. I'm switching the restart block to ComposeSwitchLambda(nickname, onNicknameChange, onDismiss, changed, 3) so the dispatch lands where it is meant to. The case 3 cast then has to become runtime.ComposerImpl, which is probably the parameter type showNicknameChangedDialog declares, so the call type-checks.

I'm leaving the other cases and their U.G_2 casts alone. I still need to check whether TextCallbackRestartLambda's own tag 3 has other callers before I treat it as unused. A test should recompose the dialog after a nickname change, confirm that the restart reinvokes showNicknameChangedDialog with the same nickname and callbacks, and confirm that changed is forwarded as changed | 1.